The side-index builders in NavigationFull and ChatListing still call their parameter and locals "fruits"/"fruit", which looks like leftover sample code. The lists hold names of people and chats, so the names mislead readers. They should describe the data. Behaviour must not change.

In NavigationFull, getIndexList takes an array called fruits. It walks it with a local fruit and takes the first character of each entry. It records in a LinkedHashMap the position where each first character first appears. The comment already explains the first-seen ordering. The values are names shown in a list, not fruit, so the naming is simply misleading. ChatListing has the same method with the same leftover parameter. It also has misnamed locals such as image_details for the search results, pdfIntent for a meeting intent and profileIntent for a search intent. I'm renaming those too, so both files read consistently.

This is a pure rename. The loop bounds, the substring(0, 1) call and the null check before put stay as they are. The existing hazard that an empty string throws on substring is unchanged. Callers pass the array positionally, so they need no edits. No new test is needed beyond confirming both classes compile. Any existing index test should still map, for example, A to 0 and B to 2.